Tests that need to reach the main screen, such as checking that a password can be changed from there, have no way to get past the enterprise chooser. The test base class should provide a shared step that logs in the seeded user and opens their first enterprise, so each test does not repeat it.

Right now AppTest offers login(), which types the phone number and PASSWORD, clicks buttonLogin and returns the ChooseActivity. Nothing goes past that screen. The new password-change test starts from MainActivity, which now wires buttonChangePassword to ForgetPasswordSmsActivity. Other tests of the main screen will probably need the same path, so the step belongs in the base class and not in one test. I'll add a static helper that calls login(), finds the gridView on ChooseActivity and clicks its first tile. The seeded user's enterprise is ent-0001, and it should be that first tile. The helper then returns next(choose, MainActivity.class).

The grid fills from the backend asynchronously. Clicking at once could hit an empty adapter, so I wait until getAdapter().getCount() > 0 first. performItemClick with a null view is enough to fire the item listener. The helper needs new imports for GridView and MainActivity. The test should confirm that it lands on MainActivity, and that the change-password flow can continue from there.